MeshGroup has redundant casts that clutter the code: the normal-averaging loop casts an integer count to float before dividing, and null arguments passed to Triangle.setItems and to the MeshGroup constructor in the mode 4 bounding-box path carry explicit casts. Remove this noise so the class reads cleanly, with rendering and normals behaving exactly as before.

In the loop that averages vertex directions, dirX, dirY and dirZ are each divided by (float)count. Since dirX is presumably a float field, the compound division already promotes the integer count to float, so dropping the cast gives the same value. The case of count being zero also behaves the same either way, because the division happens in float. The casts on null, (Vector)null for setItems and (String)null for the MeshGroup constructor, only matter for picking between overloads.

Before removing them I have to confirm that Triangle has a single one-argument setItems and that MeshGroup has no second three-parameter constructor whose middle parameter is a reference type. If either is overloaded, a bare null would be ambiguous and fail to compile, or could pick a different overload. Nothing else should need to change. Since behaviour is meant to be identical, a regression check only needs to pin down that averaged normals and the mode 4 wireframe output are unchanged.